The Huawei and Mi pay channels need to follow the shared Purchase model's new field names (channel order id, creation time, status) and the channel id contract. Huawei payments should also run end to end, through the cashier and back, cancelling or completing cleanly.

HuaweiPayActivity builds its IAP client straight from ASDKManager.app, and after payment it fills a Purchase with channelTransactionId set to the order id and payTime set to the current time. The shared model is moving to channelOrderId and createTime, and HuaweiChannel's recovery path also moves from state to status. So every place that constructs a Purchase has to switch over together: this activity, HuaweiChannel, and MiGlobalPayChannel, where purchase and date become channelExtraData and createTime and id becomes a getId() override. Their values stay the same; only the names change.

For the client, I plan to hand Iap.getIapClient a HuaweiContextWrapper around the application instead of the bare app. That probably gives the HMS client the context behaviour it needs for launching the cashier. I'm not moving client creation later, because the field initializer already assumes ASDKManager.app is set. A Robolectric test should drive pay through this activity to the cashier and back. A back press must end as PaymentCanceledException with the activity finishing. A paid product must come back as a Purchase carrying the right orderId.